The lead reader works out the largest min-to-max span of the scaled leads, but it has nowhere to record that value on a waveform group. The value is also lost when a group is cloned. Layouts should keep this span so that later display code can size traces consistently, including on copies.

WaveformGroup implements LeadLayout and carries per-group metadata such as sampleCount, timestamp and stepCount. Its clone copies each of these by hand: setSampleCount, setTimestamp, and a direct assignment for stepCount. The LeadLayout interface gains a setter for the maximum span, so WaveformGroup must implement it or it will not compile. I'll store the value in a float field, maxAbs, and document that it is the largest min-to-max span of the scaled leads and that the lead reader sets it. The name says "abs", but the meaning is a span, so the comment matters.

The clone builds its copy field by field rather than relying only on super.clone(), so maxAbs needs an explicit line there, like stepCount. Otherwise a clone could drop it. The interface only asks for a setter, and I'm not adding a getter here. The field starts at 0 until the reader sets it. A test should set a span, clone the group, and check that the copy keeps the value. Checking that needs either reflection or a getter added later. Whether other LeadLayout implementations also need the setter still needs a look.